The casino promotion screen asks for progress reports again by pushing a value straight into a LiveData field on its view model. The view model should own this instead and expose a single call for refreshing progress, so the screen stops reaching into view-model internals.

Today `CasinoPromotionFragment` calls `promotionViewModel.refresh.postValue(Unit)` during setup. `ProgressViewModel` is driven by input LiveData: `progressInput`, `expandInput` and `detailInput`, each feeding a switchMap where a new value replaces the previous source. A re-request should go through `expandInput`. `expandProgressReport` already runs on IO without giving callers a completion signal, so a fire-and-forget refresh matches how the class already works. I will add a public method that launches in `viewModelScope`. The fragment then calls that method instead of posting to `refresh`.

For the body I will reuse the existing `UpdateLiveDataCoroutine`, which posts `expandInput`, rather than writing a second `postValue` path. It is built as `UpdateLiveDataCoroutine(this, null)`. It reads `expandInput` as a field, so that property needs `@JvmField`. Passing it to `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I will suppress that warning.

Ordering against the fetch above in the fragment stays unfixed, because delivery is still asynchronous. A test should pin down that calling the method leads to exactly one emission on `expandInput`. It is still worth checking which value the coroutine posts when it is given null.